The Google Maps web-services base address, with its "maps.api.url" override and default, is spelled out separately wherever a directions or places request is built. Every request should use one shared definition, so the base and its default can't drift apart between screens.

Right now the directions URL builder in TrackingScreenNearby calls System.getProperty("maps.api.url", ...) inline, with the default base written out. The nearby-search and text-search builders in other screens repeat the same literal. If anyone changes the default or the property name in one place, the screens fall out of step.

I'm adding a static mapsApiUrl() to Constants that wraps that lookup. Each URL builder will call it, and in this file that means the directions URL. I'm making it a method rather than a static final field because it has to read the property at each call. That way a changed setting applies to the next request, just as the inline lookups do today. Besides this file, NearbyPlacesScreen and PlacesMainActivity need the same swap, and this file needs the Constants import. A test should set and clear "maps.api.url" and check that the directions URL starts with the override, or with the default when the property is unset.